MusicMetadataAdapter does not build against the current code. The BrowseTree interface it implements is no longer imported from metadata. The album-art lookup also still uses the old CONTENT_URI name on MusicProviderContract's albums contract. The class needs to compile again so album art can be looked up and browsing keeps working.

MusicMetadataAdapter implements BrowseTree, and it imports that interface from the metadata package. To find album art, it queries the content resolver with MusicProviderContract.AlbumsContract.CONTENT_URI, asking for the album_art and modified_album_art columns and filtering by _id. In this same pass, the contract constants are being renamed to per-table names, such as playbackQueueUri, musicsUri and incexcUri, in the queue store, QueuePersister and PlaybackTrackItem. The albums contract probably gets albumsUri, and BrowseTree now lives in the media package. This class still points at the old names, so it breaks the build.

The fix is to change the import and the URI reference only. The projection, selection, argument and null-cursor handling stay as they are. I want to keep this class in line with the others rather than add an alias for CONTENT_URI, because the rename is meant to be complete. I still need to check that albumsUri resolves to the same URI as before. A test should confirm that querying album art for a known album id still returns a row through the renamed URI.